The database and background-logic code writes its log messages under tag strings that are typed out by hand at every call site. The " ###   DB   ### " literal is repeated in every DAO and in the todo and target services, and " ###   BG   ### " appears in the target scheduling code. A typo or a deliberate change in one place silently splits the log output, and filtering logcat by tag is unreliable. I want every one of these call sites to share one definition per tag, so the tags stay consistent and can be changed in one place.

Right now every catch block in the DAOs (ThingDao, TargetDao, ScoreDayDao, SyncLogDao, ServiceLogDao, the shared SyncSqLiteDelegate base) and in TodoService and TargetService calls Log.e with the literal " ###   DB   ### ". TargetService also calls Log.i with " ###   BG   ### " when it works out how many times a target has left and how to space them over the round. In TodoService alone there are seven transaction blocks with the same catch body. Nothing ties these strings together. The tag is consistent today only because each copy was pasted carefully, and the fragile spacing inside it makes a mismatch easy to miss.

I'll put named tag constants, one for DB and one for BG, in a top-level constants holder in the com.obratro.etd.qinge package. Each file imports that holder and refers to the tag by name. I'm not using the ConstantsLogic interface that TodoService and TargetService already implement. The DAOs don't implement it, and the tags are cross-cutting, not logic-layer values. Per-class private TAG fields would be the usual Android pattern, but they would break the single shared tag that people probably filter on today. I need to check whether the package-level constants class already exists or must be created. I want the constant values to match the current literals exactly, so existing logcat filters keep working.

Behaviour should not change otherwise. The message and throwable arguments passed to Log.e stay exactly as they are. The transaction structure in TodoService stays the same: setTransactionSuccessful inside the try, endTransaction in finally, and exceptions only logged. The DAO methods still return Collections.emptyList() or null on failure. This is a purely mechanical substitution. The main risk is missing a call site, so I'll search the whole project for both literals, including any files outside the ones I've listed, and replace every occurrence.

There is little runtime behaviour to test. What matters is that the project compiles with the new import in each touched file, and that no copy of either literal string remains. A small unit test could assert that the DB and BG constants equal their previous literal values, which keeps the tags from drifting later.